The extension that converts a billing status into a SubscriptionState no longer compiles. The BillingState.Status values are now named in PascalCase instead of upper snake case. The mapping needs to follow that rename so the SDK builds again. Every status must still map to the same subscription state.

Right now toSubscriptionState matches on BillingState.Status.INACTIVE, ACTIVE_TRIAL, ACTIVE_PAID, EXPIRED_TRIAL and EXPIRED_PAID. The Status type now exposes Inactive, ActiveTrial, ActivePaid, ExpiredTrial and ExpiredPaid, so those references no longer resolve. The fix is to rename each branch on the left side only. The right side keeps the upper-case SubscriptionState constants, and every pairing stays the same.

I keep the exhaustive when with no else branch. That way, if a status is added later, the compiler flags the missing mapping instead of it falling through silently. If Status is now a sealed class rather than an enum, matching without `is` still works, probably because the subclasses are objects. That is worth confirming. A small test should go through every Status value and assert the expected SubscriptionState, so that no pairing gets swapped during the rename. Other places that reference the old names still need a look.